The Area hierarchy exposes its id, display name and kind as Java-style getter methods. Kotlin callers have to write getItemId(), getItemName() and getType() instead of reading properties. We want these to be read-only Kotlin properties so the code reads idiomatically, with the same values and the same search and id-matching behaviour.

Area is an abstract Serializable class. It declares getItemId(), getItemName() and getType() as abstract functions. Its companion helpers call getItemId() to reject entries with the "-1" id and to compare ids. The province, city and county subclasses override these getters, and their search strings call mParent?.getItemName(). I'll turn the three into abstract vals named itemId, itemName and type. Each subclass overrides them with custom getters, not stored fields, so the values are still computed from the current data. That matters because data is a var and can be swapped. I'll leave getSerachString as a function to keep this change narrow.

Every caller of the old getters has to change: the companion comparisons, the parents' names inside the search strings, and probably adapters elsewhere that still need a look. The subclasses' init blocks call super.setSelected(...), and I'll switch them to property assignment. A test should pin down three things. compareById and compareByKeyword still return false for the "-1" id. Null data still gives an empty itemName and itemId. A county's search string still joins the province, city and county names.